The shared lambda class in androidx.compose.animation.core is called `e_2`, a name that says nothing about what it is. It bundles several merged actions and picks one by a trailing selector. Call sites like the forecast `onViewed` handler are hard to read. Give it a descriptive name everywhere.

Today the weather screen's forecast `onViewed` callback builds a list of locations from `locationUiModel?.selectedLocation?.cityOrState`. It then invokes `e_2(state.analyticsViewModel, forecastOverviewState, locations, forecastViewReported, 12)`. The class's own doc says it holds several merged actions. Its trailing integer selects which one `invoke` runs, and the other arguments are the captured values. The name `e_2` is unclear, and it also collides in spirit with `gestures.e_2`, which is a different class. A reader cannot tell them apart. I'll name this one `MergedActionLambda` and update the import and the call here.

This is a pure rename. The arguments and the selector 12 stay the same, so behaviour is unchanged. Every other user has to move too: the permissions flow, the nav host, the permission request helpers, the notification list, and the full-view scaffold. The KDoc that cites "`e_2` case 6" should also use the new name. The gestures and lazy-grid classes get their own distinct names in the same sweep. No new test is needed beyond the build compiling, but existing analytics tests for the forecast view should still pass.